In the wake-word test in SpeechTest, the check that streaming audio through the wake recognizer returns something is written as assertTrue on a "!= null" comparison. When it fails, it only reports a false condition and gives no hint of what went wrong. The assertion should state its intent directly and fail clearly, matching the assertNull check a few lines below.

The test builds two recognizers from the same model, one listening for SAID and one for "good morning". It feeds the PCM through each using the stream helper. For the wake recognizer it currently asserts that stream(wake, pcm, 1) != null, wrapped in assertTrue. Then it compares getKwsResult against text(SAID) and expects null from the other recognizer. Behaviour is fine. The problem is readability and the failure output: a boolean assertion collapses a null result into a plain AssertionError.

I'll replace it with assertNotNull, which mirrors the assertNull used for the other recognizer and says what is being checked. That needs a new static import from org.junit.Assert, placed alphabetically between assertFalse and assertNull. Nothing else in the test needs to change. The test still pins down that the wake recognizer yields a non-null result for SAID, that the non-matching recognizer yields null, and that CheckWakeWord flips from false to true once the keyword has been seen.